The adapters call click streams as `RxView.e(...)` and, in one place, long-click streams as `RxView.s(...)`. These names are unreadable and hide what each subscription reacts to. Callers should use the descriptive RxBinding names `clicks` and `longClicks`, with the existing one-second throttling and handlers kept as they are.

In this cart commodity adapter, the bind code subscribes four views to `RxView.e(...)`: `iv_num_add`, `iv_num_reduce`, `iv_choose` and `ll_goods`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` before calling its handler. The single-letter name is unclear, and it is only the surrounding comments and the handler names that show it means a click stream. I'm switching each call to `RxView.clicks(...)` and leaving the throttle, the handlers and the re-subscribe-on-every-bind behaviour untouched. Fixing that repeated subscription is a separate issue, and the comments already describe it as it is.

The same rename has to go through every adapter that uses `RxView.e`. `RxView.s` appears on the comment view in the knowledge-order list, and there it becomes `longClicks`. Other callers probably exist outside these adapters and still need a search. A test should check that one tap on each button fires its handler once, and that repeat taps within one second are still dropped.